Act23ShowDelayListener implements an interface with the unclear name b.a.a.c_2 and methods named a() and b(). The other title-fade listeners are moving to the fade-in text view library's TextViewListener. This listener should move with them, using meaningful callback names. The 2000 ms delayed title fade-out must keep working.

Today the listener implements b.a.a.c_2. Its a() method posts a TitleFadeOutRunnable4 on the handler from Act2_3.getHandler(activity) with a 2000 ms delay, and b() does nothing. Its siblings are being switched from c_2 or Callback to believe.cht.fadeintextview.TextViewListener. If this one stays behind, Act2_3 probably can't pass it to the fade-in text view, because that view presumably expects the library type. I'm switching the implemented type, renaming a() to onTextFinish() and b() to onTextStart(), and keeping their bodies as they are. I use the fully qualified name so I don't need an import. That matches how the Act41 and Act35 listeners do it.

I'm not touching the handler access. Some siblings move to handlerOf or a field, but Act2_3.getHandler should still be checked to confirm it exists. After the switch, whatever calls a()/b() through c_2 for Act2_3 needs a look so it calls the new names. A test should confirm that finishing the text schedules the fade-out once, after 2000 ms, and that onTextStart has no effect.